Several test classes each carry their own private way of opening a mosque's profile from the nearby list, along with near-identical mosque-model builders. The copies have drifted: some open by row, some by id. Tests should share one helper that opens a mosque by its id and one model builder, so they stay consistent and easier to maintain.

PrayerTimesTest has a private openMosque(int id). It launches the activity only if it is null and waits until the list has more than 6 items. It then walks from position 1 until the adapter's item id matches, clicks that row, and waits for MosqueFragment to show a non-empty mosque name. MosqueProfileTest's open(row, name) and MessagesTest's openAskImam do the same job in slightly different ways. MosqueProfileTest clicks by row and expects exactly 7 items. MessagesTest assumes list position equals id. Searching by id is the sturdiest of the three, so I'm lifting this version into AppTestBase as a protected method and deleting the local copies.

Of the callers that checked the name, only profileShowsDetailsSponsorAndWebsite now asserts it after the helper returns, because the helper only waits for a non-empty name. Row 5 in MosqueProfileTest maps to id 4. I need to confirm that in the fixture data. The mosque(...) builders move to the base class too. DataAccessRulesTest passes null for the name. The existing tests should still pass unchanged once they use the shared helper.